The sale-service dialog reads the service phone number and the feedback page address from the per-user info. Other screens read their URLs from several differently named accessors on BaseApplication. These app-wide settings should come from one configuration source, so the dialog dials and opens the right values.

Today CommoditySaleServiceDialog builds its ACTION_DIAL intent from getUserInfo().tel_400. It also passes getUserInfo().feedback_url as the URL extra to SimpleWebViewActivity. A service hotline and a feedback page are app-wide settings, not properties of the signed-in user. Elsewhere the same kind of value is fetched through getUrlConfig() or getAppConfig(), and the cart address has been read from getUserInfo(). These accessors are being folded into a single getConfig() on BaseApplication. Login state moves to getShopInfo and store data to getStoreInfo. So I point both reads in this dialog at getConfig(). I am not adding yet another accessor, which would keep the split alive.

The dial behaviour stays the same: ACTION_DIAL only prefills the dialer and does not place a call. I still need to confirm that the config object carries tel_400 and feedback_url. I also need to check whether getConfig() can return null before configuration loads. A test should check that the dial intent's data is tel: plus the configured number. It should also check that the web view receives the configured feedback URL.